The subscription screen hardcodes the billing API version 3 and the "subs" item type when it requests a buy intent. These values already live in the Subscriptions class. The screen should use that single definition so the two places cannot drift apart.

Today SubscriptionFragment calls inAppBillingService.getBuyIntent with the literal 3 and the literal "subs". Subscriptions keeps the same two values as BILLING_API_VERSION and SUBSCRIPTION_TYPE, but they are private there, so the fragment cannot reach them and repeats them instead. If either value changes in one place and not the other, the fragment could ask for a buy intent under a different API version or item type than the rest of the store code uses.

The simplest fix is to make those two constants public in Subscriptions and reference them from the fragment. The other option, moving the buy call into Subscriptions, would change more than this cleanup needs. The values stay the same, so behaviour does not change: the returned Bundle still carries "BUY_INTENT", and the 1001 result still goes to the activity. I should probably check other callers for the same literals. A test only needs to confirm that the buy intent request still passes version 3 and type "subs".